Our activity screens each reach the window-insets padding listener and the action bar through differently named wrappers: the insets listener goes by several names, and the bar goes by getSupportBar, getTitleBar, getAppBar and others. Sockets_Wiring_Diagram is one of them. Every screen should use the single insets listener type and the standard support action bar API, so the up arrow and insets padding work the same everywhere and the code is easier to maintain.

Today Sockets_Wiring_Diagram pads mainLay by passing a new InsetsPaddingListener(29) to ViewInsetsHelper.setInsetsListener. At the end of onCreate it checks getSupportBar() for null, then calls setHomeAsUpEnabled(true) and update() on it. Other screens do the same job through InsetsListener2, InsetsListenerHolder, getTitleBar, getAppBar and so on. Because of this spread, one behaviour lives under many names. I'm settling on one InsetsListener type and on AppCompat's getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I'm not keeping one of the custom bar wrappers, since the standard API is what onOptionsItemSelected and android.R.id.home already expect.

The null guard stays, because the bar can still be missing. The trailing call becomes show(). What update() did before still needs a look, so I can confirm that show() is the right replacement. The constructor argument 29 stays as is. InsetsListener probably has to accept that int the same way InsetsPaddingListener did, and the other activities must move over together so the old types can be dropped. A test should check that the up arrow is enabled when an action bar exists, that nothing crashes without one, and that mainLay still gets its inset padding.